The Shaba-related helpers spell the word inconsistently. Local variables and parameters use the truncated "shba" (and "rawShba"), while method names such as deposit2Shaba and getCheckDigitShaba use "Shaba". This makes the code harder to read and to search. The helpers should use the correct spelling everywhere, in the utility class and in the matching helper in the validation class. Behaviour must stay exactly the same: the same computed check digits, the same grouping of the output string, and no change to any public signature.

Today deposit2Shaba builds a raw string by prefixing "IR00056" to the normalized deposit and stores it in rawShba. It asks getCheckDigit for the check digits and splices them in at positions 2 and 3 to form shba. It then prints shba as six groups of four characters and a final group of two. getCheckDigitShaba in both Utility and Validation takes a parameter named shba. It drops the first four characters, appends the char codes of "I" and "R" plus "00", reduces the result mod 97 and subtracts that from 98. The logic is fine. The only problem is that the identifiers are misspelled, so they don't match the method names or the domain term.

I'll rename rawShba to rawShaba, shba to shaba in deposit2Shaba, and the shba parameter to shaba in both getCheckDigitShaba methods. Everything is local or a parameter of a private method, so no callers are affected and no signatures change. I'm not touching the existing comments, including the note that a deposit with fewer than four dash-separated parts leaves the string short and makes substring throw. That is a separate issue and outside a pure rename.

A test doesn't need new behaviour. Existing tests, or a quick check that a known deposit still produces the same grouped Shaba and check digits before and after, are enough. Compiling also confirms that every renamed usage was updated consistently, with no stray shba left behind.